The keyframe value classes still build their animators from the old `animation` package, and `createAnimator` still returns its `KeyframeAnimation` type. These classes need to move onto the Lottie keyframe animation classes so they compile against the library everyone else uses.

Right now `TextKeyframeValues.createAnimator` returns a `KeyframeAnimation` from the old `animation` package and builds it with that package's `TextKeyframeAnimation`. The `KeyframeValues` interface is moving its return type to Lottie's `BaseKeyframeAnimation`, in `com.airbnb.lottie.animation.keyframe`. Every implementation has to follow, or the overrides won't match. For this file the fix is small. I swap both imports for the Lottie equivalents and change the declared return type. The body stays `new TextKeyframeAnimation(values)`, and the comment that each call returns a fresh animator over the shared list still holds.

The sibling classes (float, color, shape, integer, path) get the same treatment; split-dimension and list also switch which animator class they construct. `ScalarKeyframeValues` keeps a narrower covariant return type. Probably I should also check whether Lottie's `TextKeyframeAnimation` constructor accepts the raw `List` as-is. A test should confirm that `createAnimator` returns a new `TextKeyframeAnimation` instance on each call.